Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in. The casts are noise across the adapters, entity getInstance factories and data managers, and a wrong cast only fails at runtime. Callers should get a correctly typed result without casting.

Today JsonUtils.fromJson takes the target class but evidently returns a plain Object. Each call site then casts back to that same class: sceneSeccessEntity in both onSuccess callbacks of this adapter, and the many getInstance factories such as UserInfoResponseEntity, OhhSmartHomeEntity and CommonAdsResponseEntity. The fix belongs in fromJson itself, which should return the type of the class argument. Suppressing warnings or adding per-entity helpers would leave the duplication in place. Once fromJson is generic, every cast is redundant and can go.

Runtime behaviour should not change. The same object comes back, and a null result, which OrderNumResponseEntity documents for empty or malformed text, still passes through as null. Any caller that uses the result without a null check, like entity.getStatus() here, behaves as before. I still need to find any remaining callers that cast to a different type than the class they pass, since those would now fail to compile. A test should check that fromJson returns an instance of the requested class for valid JSON and null for malformed input.